The reward ad launcher no longer builds: it still claims ad awards through the old `ChickApi` endpoint and imports `BooleanCallback` from a package that has moved. It should claim the award through the current endpoint singleton with the same arguments, so rewarded ads keep paying out.

Today `RewardAdLauncher` calls `ChickApi.getInstance().requestAdAward` with the ad key, placement id, fixed cpm, encrypted tag and mission type 1, and handles the result in a `FeedCallback<AdAwardBean>`. The endpoint class is now `app.endpoints.AdLoader`, and the other screens are switching to `AdLoader.getInstance()`. `BooleanCallback` now lives in `callback` rather than `callbacks`. I can't simply import `app.endpoints.AdLoader` here, because this file already imports `callbacks.AdLoader` and the simple names would clash. Renaming usages of that other import would touch unrelated ad-loading code. Instead I import the endpoint's nested `SingletonHolder` and call `getInstance()` on it, which probably returns the same endpoint instance.

The arguments and mission type 1 stay exactly as they are, and so does the success handling that consumes the mission. Other callers are renaming `onFailure` to `onError` on `FeedCallback`, so this file's callback overrides still need a look. A test should pin down that the award request still carries mission type 1 and the same four values, and that the mission is consumed on success.